After a login verify succeeds, a user whose profile has no usable primary email and no verified phone, and who has no linked identities, is left with nowhere to go. The flow just stops. Such users should be taken to a screen where they pick a contact method to add to their login ID, so they can finish logging in.

In LoginVerifyCallback, on the success path, the activity indicator is released first. Then the code checks the profile. The email counts as unusable if the list is null or empty, if emailVerified is not true, or if no entry has type "Primary" with a non-empty value. The phone counts as unusable if phoneIdVerified is not true or phoneId is empty. When both are unusable, the code routes to MainRoute.PasswordlessSocialLogin only if it.data?.profile?.identities has at least one entry. In every case it then returns. So a profile with zero identities hits the return with no navigation, and the user is stranded.

I'll add an else branch that navigates to MainRoute.LoginSelectUpdateMethod, passing presenter.loginId and presenter.loginType so the next screen knows what to update. The early return and the ordering of the indicator release stay the same. That route and its screen probably need defining or checking elsewhere. A test should cover a profile with no identities, an unverified or missing primary email, and no verified phone, and assert that this route is taken. It should also confirm that profiles with identities still go to PasswordlessSocialLogin.